The inviteUser mutation's selection set is built from helper types and factory calls with unclear names such as l1.w_2, l1.q_2.a_2 and jj.o_2.m. It is hard to read, hard to check against the GraphQL operation, and it ties the code to those helpers instead of the Apollo Kotlin compiled-selection API that the other operation classes are moving to. The selection set should be expressed with the readable Apollo compiled types. The fields, arguments and variable bindings must stay exactly as they are, so the mutation sends and reads the same data.

Today InviteUserMutation builds two static lists typed as List<l1.w_2>. The first, idFields, holds three fields: id, whose scalar type is wrapped by l1.s_2.b (probably a non-null wrapper), and firstName and lastName as plain strings. The second, inviteUserFields, holds a single inviteUser field of UserType. That field carries seven arguments, each bound through l1.y_2 to a variable of the same name: email, firstName, lastName, management, phone, title and tracking. Its child selection is idFields. getFields returns inviteUserFields. The calls (a_2, .c(), .b(), .e(), jj.o_2.m, jj.o_2.e) say nothing about their roles, and that is the whole problem here. The behaviour is fine; only its readability and the dependency are at issue.

I will map each piece onto its Apollo counterpart. The type becomes CompiledSelection. The field builder becomes CompiledField.Builder with build(). The non-null wrapper becomes CompiledNotNullType, and the argument builder becomes CompiledArgument.Builder around a CompiledVariable. List creation goes through CollectionsKt.listOf. The old code calls jj.o_2.m for multi-element lists and jj.o_2.e for the one-element root, and probably both mean listOf, so one call covers both cases. On the inviteUser builder, .b(...) takes the argument list and .e(...) takes the child selections, so they become arguments(...) and selections(...). I will keep the static block and its order, with idFields assigned before inviteUserFields, and keep the existing comments, since they still describe the constraints correctly. I could instead rewrite the fields as Java-side constructors or inline them in getFields, but the sibling classes (InviteSupervisorMutation, VehiclesQuery, VehicleDetailsQuery) use the same builder-plus-listOf pattern. Staying consistent matters more.

The main risk is getting an argument name or the order wrong. Seven arguments repeat strings, and management, which InviteSupervisorMutation lacks, must stay. The nullability on id must survive the change, and only id is non-null. The CompiledGraphQL import may go unused here, which is harmless. Callers of getFields now receive List<CompiledSelection>, so anything that consumed List<l1.w_2> from this class probably needs its signature updated. I still need to check who calls it.

A test should build the selection from getFields and check the following. There is exactly one root field, named inviteUser. Its arguments are the seven names, each a variable with the matching name. Its children are id (non-null), firstName and lastName, in that order. Better still, the test should compare the generated response parsing or the serialized operation against the previous output.